The code has casts that do nothing. In the decoration menu setup, results of findViewById that are assigned to plain View fields are still cast to View. Similar cases exist elsewhere: casts to int on values that are already int, casts repeated twice, and casts on toArray results that already have the right type. These add noise and lint warnings. I want them cleaned up with no change in behaviour.

When the decoration menu re-initialises, DecorationMenuLayoutManager looks up mDecorationDivider, mDivderUpperTray and mTrayTopDivider through ((Activity) mContext).findViewById and casts each result to View. The fields are assigned as plain Views, and findViewById already returns a View, so the cast adds nothing. I am removing only those three View casts. The (Activity) cast on mContext stays, because it is what makes findViewById callable. The casts to LinearLayout, ViewPager, TabHost, HorizontalScrollView and ImageView also stay, since they narrow to a real subtype. Dropping those would break compilation. The same cleanup covers the other files. In GridAdapter the lookup of noRecentView has the same View cast. ActionBarManager and StickerManagerActivity cast values to int that are already int: getDimensionPixelSize results, and probably Utils.getPx, since its result already goes into an int height unchanged. The print activity has doubled RelativeLayout and FrameLayout casts, and a LabeledIntent[] cast on a typed toArray call.

I am not using @SuppressWarnings or lint configuration instead, because the aim is cleaner source, not hidden warnings. A redundant upcast or a cast to the same primitive type compiles to the same behaviour. A null result from findViewById therefore passes through exactly as before, and the later null check on the tab layouts is untouched. No behavioural test is needed. A clean compile with the lint redundant-cast check is the useful check, and the existing UI flows should behave the same.